The app cannot remember whether the user has opted in. The choice needs to persist across restarts, and a user who has never chosen should count as not opted in. Separately, the preference code reaches the JSON library through short class and method names that are unclear, such as a single letter for the parser. Nobody can tell what those calls do without guessing. Saved organizations should load and save exactly as they do now, but through the library's normal, readable API.

PreferenceStore keeps a single static JSON parser and two static Type values. It builds each Type from an anonymous subclass of a generic class and reads a field on it, so the generic argument (Organization, or List<Organization>) survives erasure. Reads and writes go through overloaded methods all named a: one parses a string against a Type, the other turns an object into a string. Which overload runs is hard to see at the call site. I will switch to the library's TypeToken with getType, and to Gson with fromJson and toJson. The branches that handle a missing value stay as they are. A null organizations string still gives an empty ArrayList, and a null organization string still gives a new Organization.

For the opt-in flag I will follow what the file already does for isGimbalStarted. That means a boolean in the "settings" SharedPreferences opened with mode 0, read with a default of false. I will write it through an editor with apply(). The write to disk happens in the background, but a read in the same process sees the new value right away. That is enough here, so I don't need commit().

Related code is moving to readable names too: ApplicationApi and ApiClient for the HTTP and Retrofit types, and ActivityUtils for permission requests. The build probably needs to declare these libraries under their published names, and that still needs checking. Tests should pin down three things. Organizations must round-trip through set and get with equal contents. A missing key must give an empty list or a default Organization. The opt-in flag must read false before it is ever set, and read true after it is set to true.